In the address search screen, two things go wrong once the completion list has shown results. Typing on to text that matches nothing, such as "Firzq" after "Fir" listed "Firenze, Italy", can still offer the earlier place instead of an empty result. Clearing the whole field at once does not bring back the idle starting list; only deleting a single remaining character does. The screen should show nothing for unmatched text and return to the idle list whenever the field is emptied.

The text watcher resets the screen only when count is below 1 and the stored query, autocompletTextSearch, has at most one character. The condition tests the stored length twice, once with < 1 and once with <= 1, so in practice it looks only at the last sent query and never at the new text. If the last sent query was "Firzq" and the user clears the field in one go, count is 0 but the stored length is 5, so the reset branch is skipped and the idle list does not come back. I will make the first test look at the new text, arg0, so an empty field always resets. Going from "ab" to "a" must still send "a", and that behaviour holds because the stored length stays 2 and the new text is not empty.

The second fault is in launchGeocodingSearch. When dataAdapter is non-null, it geocodes dataAdapter.getAdressToSearch(position) and ignores addressInput. After "Fir" fills the adapter, a later call made because a completion answer came back empty probably still finds the old adapter, so it geocodes "Firenze, Italy" instead of the typed text. The isFromAutocompletion flag already tells the two callers apart, so I will use the adapter only when that flag is false. I prefer this to nulling dataAdapter at the caller, because the adapter may still be wanted for taps on list rows. The Javadoc needs updating to match. Before relying on this, I still need to check that every call with the flag set really wants the passed text.

A test should type "Fir", wait for the list, then type "Firzq" and expect an adapter count of 0. It should then clear the field and expect the first-list adapter. The steps must be spaced beyond the delay between requests.